Our list adapters set the default-avatar placeholder by changing the defaults of the whole Glide manager for the screen. That can leak the placeholder into other image loads sharing that manager. Each adapter should set the placeholder only on its own avatar or logo loads.

In bindTeam, each bind calls `Glide.with(getContext()).applyDefaultRequestOptions(...)` with the `moren_psim` placeholder before loading the team logo. That method changes the default options of the RequestManager that `Glide.with` returns for the context, not just this one request. So every row bind rewrites the screen-wide defaults. Any other load through the same manager, even one that never asked for `moren_psim`, probably inherits it, and it may also replace defaults set elsewhere. Visually this adapter works, but it has side effects beyond it.

The fix is to attach the same `RequestOptions` to the request itself with `.apply(...)` after `.load(...)`. The placeholder, drawable and target stay the same. When `team` is null, the model is null and Glide should still show the placeholder, since no fallback or error drawable is set. The same pattern is repeated in PSimMatchAdapter, FootballGroupMatchAdapter, MasterAvatarAdapter, ItemMasterInfoAdapter, VPMasterAdapter, PSimMatchSourceAdapter, PSimRSchemeExpertPlanAdapter and probably other adapters, so they all change together. A test should check two things: the logos still show the placeholder, and an unrelated load through the same manager shows no `moren_psim` placeholder after these rows bind.